The page settings panel no longer fits the analysis plugin framework. Its members and overrides use the old names for title, category, description, the settings flag, the readiness check, data access and change notification, so it fails to build next to sibling plugins that already use the current API. Its table of stored texts is also all empty strings, so its preference keys, labels and event name come out blank. The panel should build against the current framework and read its preferences and labels correctly, so its threshold and window-size settings show up and apply to loaded data again.

Right now the panel holds a static table of seventeen encoded entries, all empty. Everything it needs from that table is read by index: the title from STRINGS[2], the fields filled in the constructor from indices 3, 4 and 5, the threshold preference keys from 7, 8, 9 and 11, the window-size key from 13, and the change event name from 16. With empty entries every preference read falls back to its default and every write goes to a blank key. The settings can't persist or show meaningful labels. I'll fill the table with its real encoded entries and keep the existing unmasking loop. The count stays at seventeen, so every index the class uses is still valid.

The other problem is that the class is written against member names the base plugin no longer uses. The sibling plugins already show the current vocabulary. The descriptive fields are title, category and description. The settings flag is hasSettings. Overrides are getTitle, isReady and process. Change notification goes through fireChange. Number parsing goes through NumberParser. The smoothing panel also uses onUpdate(Object source) as its update callback. I'll rename this panel's fields, overrides and helper calls to match instead of adding adapters or aliases in the base class. That keeps the plugins consistent, and @Override will flag any mismatch the compiler can see.

Some renames reach beyond the plugin base class. The document accessor becomes getData(int index). The form grid is created with addGrid(3, 0). On records, hasData/getData become hasSamples/getSamples. On the column accessor, getLength becomes size. The cache's window-size setter becomes setBandwidth, fed from the accessor's getInterval. The error field set in the catch of the processing method becomes errorMessage. I probably need to check that the cache class really exposes setBandwidth and that getInterval means the same thing the old window size did. A silent change in units there would alter the filtering without any compile error.

The logic itself should not move. applyValues keeps its chain of clamps. The zero threshold defaults to 5.0 within 0 to 100. Each later threshold is bounded below by the one before it, with defaults 10, 35 and 45 and upper limits 120, 140 and 200. The window size defaults to 21 and is clamped to 11 through 121. The notification still fires only when rebuild is true. In processing, the reusable float buffer is still allocated on first use and reallocated whenever a record's sample count differs from the current buffer length. Records without samples are skipped.

The one edge case I want to keep intact is the buffer reuse across records of different lengths. After the rename, size() must report the same count that getLength() did, or read/write will overrun or truncate. The error path also matters: an exception must still set valid to false and record the message in the renamed field, so whatever reads that field keeps working.

Tests should pin down a few things. Constructing the panel gives a non-empty title, category and description and sets the settings flag. getTitle returns a non-empty string. applyValues clamps out-of-range inputs to the stated bounds, keeps the thresholds non-decreasing, and writes them under non-blank keys. process on a sheet whose records have different sample counts reallocates the buffer without error, and a sheet with a sampleless record leaves that record untouched. A forced failure should leave valid false with the message populated.